The booking details check-in updater no longer builds, because the fragment's `binding` is now nullable and the updater still reads it as a plain value. The check-in button logic needs to compile again and behave exactly as before.

The updater is an extension on `BookingDetailsFragment`. It treats a missing upcoming booking, or one whose `checkedIn` is not true, as needing check-in. In that case it shows `secondButton` and enables it once the start time is less than 10 minutes away. Enabling the button also cancels and clears `refreshJob`. When no check-in is needed, it hides the button and stops the job. The logic is correct. The only problem is that `binding` on the fragment is probably now a nullable view-lifetime property, so the three accesses to `secondButton` no longer type-check.

I could use a safe call, which would quietly skip UI updates when the view is gone. I could also bind a local value once. Instead I use force-unwrapping, to match the related error actions in `ErrorAlertAction` and `UiAction`, which do the same and document that they must run only while the view exists. A null binding will throw here. That is acceptable only if this updater stays tied to the view's lifetime, and the places that invoke it still need a look.

Tests should cover three cases. With no check-in needed, the button is hidden and the job is cleared. With a booking more than 10 minutes out, the button is visible and disabled. With a start time within 10 minutes, the button is enabled and polling stops.